The level editor's Done/back listener still depends on the old holder package and its getValue accessor. Other parts of the app have moved to a consolidated view-model holder and base classes, so the listener no longer matches what the editor uses. It needs to follow the current holder API so the level editor keeps building. Its behaviour must stay the same: flushing edits, marking modifications, and choosing the save prompt.

Today EditOneLevelSaveClickListener imports ViewModelHolder from the holder package. It reads EditOneLevelViewModel through holder.getValue() in two places. The first read checks whether editItem is modified, and if so marks oneLevel as modified. The second read checks oneLevel.serverId(): when it is non-empty, the listener swaps the plain save message for the save-locally message before alerting with DialogActionListener(23, this). The holder class now lives in the viewmodel package, and its accessor is getViewModel(). The question editor listener, the section listener (which used get()), and EditOneLevelFragment are all being moved the same way. Their view models switch to the app.mvvm and app.view base classes.

I'll only change the import and the two accessor calls. The casts, the modification propagation and the message choice stay as they are. I could fetch the view model once and reuse the existing vm variable for the serverId check. I'll keep the second fetch instead, so this stays a mechanical rename and matches the sibling listeners. Any remaining callers of the old package elsewhere probably still need a look. For a test, I'd check two things. A modified editItem should mark the level modified. The save-locally message should appear only when serverId is non-empty.